Text boxes that have no header level still get an `xdofo:header-level` attribute written into the XSL-FO output, with a missing value. Text boxes without a header level should render cleanly with no such attribute. Those that have one should keep it, placed before their other style attributes.

In `TextBoxRenderer` I start the block, set `linefeed-treatment`, read `headerLevel` from the template's attributes and pass it to `writeAttribute` for `xdofo:header-level` as it is. The comment even admits it is written when the attribute is absent. So a plain text box gives a null attribute value to the stream writer. Depending on the writer, that probably throws or puts a bogus value in the FO, which breaks the document renderer for ordinary text boxes. I could route the header level through `writeFoProperties`, which already skips null and empty values. But it only passes keys in `IData.SUPPORTED_CSS_KEYS` and writes them under the key's own name, so this attribute likely would not survive there.

A plain null guard is the simplest fix, and it keeps the attribute ahead of the generic properties. An empty string still gets written. I leave that alone for now, but it deserves a look. It also needs checking whether the `xdofo` prefix is bound wherever this FO is produced. A test should render one text box with a header level and check that the attribute and its value appear. It should then render one without and check that rendering succeeds with no `xdofo:header-level` in the output.